The current dialogue speaker from the Wynntils integration always comes back empty, even when a dialogue line such as "[1/3] Ortho: The river runs cold." is on screen. Anything that needs to know which NPC is talking gets no name. The speaker should be reported, here "Ortho".

When the integration reads the current dialogue, it fills lastDialogueText, but nothing in that path ever sets lastDialogueSpeaker, so it keeps its initial empty string. The dialogue lines come in the form "[index/total] Speaker: text", so the speaker can be parsed from the text already captured. Parsing it in one place, right after the text is read and still inside the try block, keeps the two fields consistent. Hunting for a separate speaker source in the reflected Wynntils objects would add more fragile reflection for no gain.

I'll compile the regex once as a static Pattern. It anchors on the bracketed counter and takes everything up to the first colon as the name, then trims it. The first colon is used because the dialogue text itself may contain colons. If the text doesn't match, for example when it is empty or has no counter, the speaker has to be reset to an empty string rather than left at a stale name from an earlier line. The existing Wynntils test that already checks the "[1/3] Ortho: …" text should also assert that the speaker is "Ortho".